On the surrogate wallet screen, pulling to refresh or loading more can leave the spinner running forever. This happens when the request fails, and also when a successful reply skips the list path and only updates the wallet data. A failed request also gives the user no feedback. The refresh or load-more indicator should always stop, failures should show the server's error message, and the rows already on screen should stay as they are.

In `requestData`, `isRefresh` has an inverted meaning: true means append, so it sends the stored lastId and ends load-more, and false sends an empty lastId and clears the rows first. On success, one branch calls `refreshList(baseContent, isRefresh)`, which per the doc comment ends load-more. The other branch only calls `setWalletData` and never touches `refreshLayout`, so whatever gesture started the request keeps spinning. `onFault` is empty, so any error leaves the indicator stuck and tells the user nothing. The fix is to end the right indicator in both places, choosing by the same inverted flag: `finishLoadMore` when `isRefresh` is true, `finishRefresh` otherwise. Mixing these up would stop the wrong spinner.

In the fault path I pass `false` to mark the gesture as failed rather than successful, and I don't clear or reload rows, so the existing list stays. I'll show `errorMsg` with `ToastUtils.showShort` only when it is non-empty, using `TextUtils.isEmpty`, which is probably already imported for other checks. `ToastUtils` needs an import, and the doc comment on `requestData` must stop saying onFault does nothing. A test should check that on fault the matching indicator finishes with failure and the rows are unchanged. It should check that the wallet-only success branch finishes the matching indicator. It should also check that an empty message produces no toast.